The system message fragment still pulls its toast and logging helpers from an old standalone `utils` package. The rest of the app is moving to the helpers under `com.dormetec.Dormetec.utils`. Because the screens use two parallel sets of helpers, it is unclear which one is canonical, and the old package cannot be retired while this fragment depends on it. Switch this fragment to the app's own utilities. Every log line and every toast it produces today, with its tag, text and trigger, must stay the same. Paging, deletion and state save/restore must not change.

The system message fragment imports `ToastUtil` and `Logger2` from a bare `utils` package. It uses `Logger2.d(logTag, …)` for debug traces in several places: the load-more listener, the two deletion `onError` callbacks, the history-paging callback (both the non-empty branch and the "no messages" branch), `onCreate`, and `onSaveInstanceState`. It uses `ToastUtil.show(...)` in the gallery-info error path, which picks between `cloud_pixel_not_exist` and `common_net_error` depending on whether the `GalleryInfoException` type is 1. None of these calls affect control flow. They only report.

The reason for the work is consolidation. Sibling fragments, such as the publish, mall-buy and group conversation screens, are being moved off their own helper packages (`M2`, `utils`, `util`) onto `com.dormetec.Dormetec.utils`. This one has to follow, or the old `utils` package stays alive just for it. The new package names things differently. Logging goes through `LogUtils.logDebug(tag, msg)` and toasts through `ToastUtil.showToast(msg)`. So this is more than swapping imports: every call site also needs the new method name. The class name `ToastUtil` is the same in both packages, which makes it easy to change the import and miss that `show` no longer exists.

I am doing a direct one-for-one replacement with the same tag and message arguments. I am not adding a local wrapper or a static alias for the old names. A shim would keep two vocabularies in the codebase, and removing that duplication is the whole point of this work. The sibling fragments use the same direct calls, so matching them keeps the project consistent. I am leaving the message strings as they are, including the Chinese log texts and the `errorCode` concatenation. Any reformatting would be a separate change.

There are a few edge cases to check. `LogUtils.logDebug` should accept an arbitrary object concatenated into a string, as in `"onCreate " + savedInstanceState`, where the bundle may be null. That is fine because string concatenation handles null. `ToastUtil.showToast` should be callable from the RxJava error consumer in the same way the old helper was. I need to confirm it either posts to the main thread or that the consumer already runs there, since the old `show` probably handled this. I also need to confirm the new logger behaves the same way in release builds, either suppressed or emitted, so the trace behaviour does not change. The paging anchor logic with `lastMessageId`, the empty-page `loadMoreEnd(true)`, and the ordinal-based save/restore of `conversationType` all stay as they are.

The other fragments need the same migration, and they are part of this sweep. Once nothing references the old `utils` helpers, that package can go. Existing tests are unlikely to touch the logging. A useful check is that the project compiles with the old package removed. A fragment-level test of the gallery error path should confirm that a type-1 exception shows the "pixel not exist" string, other types show the network error string, and loading is hidden in both cases.